In the library facet filter presenter, the FacetFactory instance sits in a field named `resourceDao`. The name suggests a DAO rather than a factory, which misleads anyone reading or changing the code. The field name should reflect what it actually holds.

`LibraryFacetFilterPresenter` holds a private `FacetFactory()` in a field called `resourceDao`. Its only use in this file is in `loadFilters`, where it calls `getResourceFacets(context)` and caches the result in `allFacetCategoryTerms` for later re-filtering. The name is probably left over from when facets came straight from a DAO. Now it hides the real type, and a reader might think the presenter talks to persistence directly. I am renaming the field to `facetFactory` to match its type. This is better than keeping the name and adding a comment, because the call site then reads correctly without one.

Nothing about behaviour changes. It is the same object with the same call and the same caching. The field is private, so no other file depends on it. The nearby comment still mentions "reloading from the DAO", and that wording may also deserve a look. No new test is needed, since existing presenter tests should pass unchanged.